After a follow-up message is submitted and the host screen is not meant to close, the input page stays open and only its status bar gets rebuilt. The user should be taken back from the input page. The submit step also needs to reach the presenter calls that actually send the text and the optional images.

Right now, when the save result arrives and needFinish is false, the handler asks HistoryRecordActivity to refresh if that is the host. Then, for any host, it calls createStatusBarView. That redraws the bar but leaves the input fragment on screen. What I want is navigateBack on the FragmentActivity. Finishing the whole activity is wrong here, because needFinish already covers that case and other fragments share the host. The refresh stays limited to HistoryRecordActivity, and after it every host goes back. The same kind of mistaken createStatusBarView call shows up for RoomActivity, where quitRoom is what should happen.

For the submit itself, the two branches call saveFeedbackWithImages and saveFeedback. I am pointing them at the presenter's queryDoctorsByList, which takes images, and queryDoctorReviews, which takes text only. I keep the existing argument order. The progress dialog is shown first and, per the comment, closed in onResult for action 65326. I still need to check that both presenter paths report that action, or the dialog will stay up. A test should submit with and without images, confirm the request reaches the server, and confirm the host navigates back and dismisses the dialog.